The task-list adapter's swipe animations (slide out and slide back) are cluttered with explicit numeric casts that appear to add nothing. The same kind of noise turns up in a few neighbouring classes. Those casts should go, with no change in how items animate.

Both swipe animation methods in the adapter call ViewCompat.animate on holder.itemView. Each casts holder.getSwipeWidth() to float before translationX and casts slideOutMs or slideBackMs to long before setDuration. translationX takes a float and setDuration takes a long. If getSwipeWidth returns an int or float, and the two durations are int or long, Java widens them on its own. That makes the casts pure noise: the bytecode and runtime behaviour stay the same. I still need to confirm those declared types. If any of them is a double, the cast is load-bearing and the code will not compile without it. Widening int to float implicitly loses precision exactly as the explicit cast does, so the widths behave identically.

I am doing the same cleanup elsewhere, as a sweep rather than a one-off. In TaskListActivity, `this` is passed to the GoogleApiClient builder. In NewTaskEditor, `i` is passed to RepeatMode.fromCode. In TaskListItemAnimator there are the delta computations and setListener(null). For setListener I have to check that dropping the cast on null does not make an overloaded call ambiguous. No new tests are needed. The check is a clean build, and ideally that swiped items still end at their swipe width over the same durations.